In the sign-in task dialog test, the sign button is tapped with a bare performClick. That bypasses the way real taps reach the view, so the test can pass or fail for reasons unrelated to user behaviour. The test should tap the button the way the app's other instrumented tests do.

Right now the test opens the dialog and checks that the list under dialogVB.i holds 7 items. It records bonus(), then calls performClick directly on dialogVB.k. After that it waits on LocalServer.idleUntil for the bonus to rise, checks that it rose by 5, and waits for the button to become disabled. A direct performClick runs the listener synchronously on the calling thread. That may be off the main thread, and it skips the checks a real tap goes through, such as whether the view is shown and enabled. So the test can exercise a path a user never takes.

The project probably has a Views helper in com.valvovia.canread for tapping views, so I'll use Views.click on the button. I should confirm it posts the click to the main thread and fails clearly if the view isn't clickable. The waits and assertions stay as they are. The test should still pin down that one tap raises the bonus by exactly 5 and then disables the button.